The device/app data payload sent to the server always reports the SDK version as a fixed "1.1.1", whatever SDK build is actually running. The reported version should match the real SDK version so server-side diagnostics and compatibility checks see accurate data.

Right now getApplicationAndPhoneData assembles a JSONObject with the app token, host app info, geo, user and push tokens and a deeplink URL. It writes "SdkVersion" as the literal "1.1.1". That literal drifts every time the SDK is released without someone remembering to edit it, so the server gets stale data. Part of the rest of the payload already reads its values from Core.config() (APPLICATION_TOKEN, APPLICATION_VERSION_NAME, APPLICATION_VERSION_CODE). I'll follow that pattern and read DINECT_SDK_VERSION from config, so there is one source of truth.

I still need to check that this config field exists, is always filled in, and is never null, because a null would probably drop the key or change the JSON. While I'm here I'll drop the redundant local `data` and return dataObj.toString() directly, with no change in behaviour. A test should assert that the "SdkVersion" value equals the configured SDK version and that all the other keys are unchanged.